The accessibility helper that joins several strings into one spoken description is named `joinDescriptions`, but its name ties it to descriptions when it just joins strings. It should carry a neutral name so callers read clearly, while every spoken description stays exactly as it is.

In this view, the description builder collects its parts into `sb`, turns them into an array, and calls the `joinDescriptions` extension from the libbaseui accessibility utils. Other callers use the same helper as a top-level function, passing varargs or an array from `arrayOf`. The helper only combines strings. Its description-specific name is misleading, and reusing it for other joined text would read oddly. I'm doing a pure rename to `joinStrings` and updating every import and call site in one go, rather than keeping a deprecated alias that would leave two names for the same thing.

Both forms need the new name: the array extension used here and the top-level function used in the fragments and activities. I'll grep the whole project for leftover `joinDescriptions` references, since more callers probably exist beyond the ones I'm editing. Some callers pass an empty string, such as the calendar adapter for days that are not today. A test should confirm that the joined output is unchanged, including those empty parts and the array form.